When a visitor fills in the free-trial form correctly but the phone has no app that can send the email, nothing visible happens. The failure is recorded silently, and the screen state has probably already moved on to the pass. The user should stay on the form and be told plainly that no email could be written. Otherwise they may believe the request was sent, or see a pass they never earned.

Once validateInput passes, the send path builds the email intent inside a try block and hands it to emailAppResultLauncher. According to the existing comment, the current free-trial screen is set to 4 before the email app opens, so that goToNextScreen shows the pass when the result comes back. If anything in that block throws, the catch only calls recordException. The user gets no feedback, and the screen value may be left at 4 even though no mail was ever composed. The likely trigger is a device without an email client, where the launch probably fails. The earlier set may already have run by then.

I'll read the screen with Utilities.getCurrentFreeTrailScreen before the try begins. In the catch I'll restore it with setCurrentFreeTrailScreen, show a toast through ToastController using a new string resource, and still record the exception. Restoring is harmless if the exception fires before the screen was changed. I'm using a toast rather than a dialog because the form simply stays in place. Checking for an email handler in advance would leave other failures in the block unhandled, which is why I'm catching instead. A test should launch the send with no email app available. It should then assert that the screen value is unchanged from before the send, that the toast text appears, and that the exception is still recorded.